The publish result screen crashes when the server's publish response has no original image URL. The URL is trimmed without a null check. A missing URL should be handled like a blank one, so both photo rows are hidden and the rest of the result still appears.

In PublishResultActivity the setup code reads model.getData() and uses its fields without null checks. For the photo rows it calls data.getOrigialImageUrl().trim() inside TextUtils.isEmpty. When the original URL is null, trim throws, and the screen never shows the order number's neighbours or the photos. Blank or whitespace-only URLs already take the hide branch: it logs "客户照片为空...", sets rlOriginal to GONE, and also sets rlCrop to GONE even when a crop URL exists.

The smallest fix is to test for null before trimming, inside the same condition. That way null shares the existing hide path instead of getting a separate branch, and the intended behaviour of hiding both rows stays intact. The other fields of data are still unchecked, and the comment should say so. A test should give a null original URL and assert that there is no crash and that both rlOriginal and rlCrop are GONE.